The inlined subscribe blocks in ItemStateTracker and similar classes call one-letter methods: `k` on the observable, and `a` on FatalErrors and ErrorReporter6. A reader cannot tell what the error path does. These calls should use descriptive names that state their purpose, and behaviour must stay exactly the same.

Each subscribe block in ItemStateTracker builds a bwhv observer and hands it to the observable through `k`. It rethrows a NullPointerException unchanged. Any other Throwable goes to `FatalErrors.a`, then to `ErrorReporter6.a`, and is then wrapped in a NullPointerException whose cause is set to the original. From that shape, `k` is the subscription entry point, `FatalErrors.a` rethrows fatal errors, and `ErrorReporter6.a` reports to the global error hook. So I'm naming them `subscribeActual`, `throwIfFatal` and `onError`. The catch order, the wrapping, the message text and the unused `bvlt` reads of `ErrorReporter6.r` all stay as they are.

This is a rename and not a new helper method, even though the same try/catch block repeats across files. Pulling it into a shared helper would change structure in a lot of places at once, and keeping each step small makes it easy to review. The renamed methods are declared elsewhere, so their declarations have to change too. So does every other call site, including PictureInPictureController, CuePointRegistry, the subscribe callables and PrioritizedObservableFactory. A compile of the whole project is the real check here. A test should confirm two things: a thrown non-NPE still comes out as a NullPointerException carrying the original cause, and a thrown NPE still passes through untouched.